Several navigator fields have names that do not match what they hold. The field shown as "elapsed time" holds seconds spent moving, and the one shown as distance covered is called a start distance. This makes the display code and the guidance loop hard to read and easy to misuse. Every field name should describe its actual meaning, and nothing the user sees should change.

In this UI runnable, the target-info panel fills elapsedTimeText from navigator.speedFactor and distanceText from navigator.startDistance. The guidance loop's comments say speedFactor sums the seconds spent moving with GPS enabled. The other names are just as off. trackLength holds seconds since guidance began. startTimeMillis is reset every tick, while lastTimeMillis is the one that stays at the start. passedDistance is the extra distance added in getRemainingDistance. The cause is naming, not logic, so I am renaming rather than restructuring. speedFactor becomes movingTime and startDistance becomes distanceFromStart. I am also fixing the swapped timestamp pair and the other misnamed fields.

This is a pure rename, so the values shown here should stay the same. The elapsed label still shows moving time, and it will now be obvious that it does. Because the fields are public, every reader has to move together: this runnable, the compass dialog, TaskRunnable2, the guidance loop, the comments in Navigator, and MapDialogsTest, which sets the distance field directly. I probably also need to search for other callers in files I have not touched yet. The tests need no new assertions. They only need to compile against the new names and keep checking the same displayed values.